The backend address is hardcoded in several places, and the copies differ: the push-messaging service and the app's Retrofit module each carry their own literal URL. We want one configurable backend address. The app should use the default, but a setting should be able to point it at another server without code edits.

Right now MessagingService builds its own Retrofit instance with a literal base URL. AppModule's provideRetrofitInstance uses a different literal, and Config already holds a BASE_URL constant that neither of them reads. The three values disagree on host and scheme, so the firebase push path and the injected API client probably talk to different servers. Changing any of them means hunting down every string.

I'm turning Config.BASE_URL into a getter that reads the "ussdc012.base_url" system property and falls back to the existing default. Both Retrofit builders will read from it. A getter instead of const val means the value is read when each builder runs, not inlined at compile time. I considered injecting the DI-provided Retrofit into the service, but that is a larger change. Retrofit rejects a base URL without a trailing slash, so an override must end in one. A test should check the default value and that setting the property changes what BASE_URL returns.